The DSKPP service alters request bodies when it reads them: line endings are normalised to "\n", a trailing newline is always added, and bytes are decoded with the platform charset. The final MAC is computed over the messages as exchanged, so it can fail to match. The body should come through exactly as sent.

Today getStringFromInputStream reads with readLine and appends "\n" after every line. That means "a\r\nb" comes back as "a\nb\n". Carriage returns are lost and the last line always gains a newline. The InputStreamReader also has no charset, so decoding depends on the platform default. Since the final MAC covers the protocol messages as exchanged, any such rewrite of the body can make the MAC check fail. I'll read into a fixed char buffer until read returns -1 and append each chunk unchanged. I'll decode as UTF-8, which is probably what clients send, though I should confirm. An empty body still yields "", and bodies with no trailing newline stay that way. The doc comment needs rewriting to match.

A test should feed bodies with CRLF, no final newline and non-ASCII text, and assert the returned string equals the input exactly. Any callers that relied on the old trailing "\n" probably need a look.